In the merge screen's clip list, rows can show the wrong thumbnail. When a row is reused for a clip that has no thumbnail yet, it keeps showing another clip's picture. Also, when a thumbnail update and a selection-status update reach the same row together, only one of them takes effect. For example, a tapped clip may get its thumbnail but not its selected mark. Each row should show only its own clip's thumbnail and state.

In the full bind of VideoViewHolder, the thumbnail is set only when itemVideo.thumb is non-null. A recycled holder therefore keeps whatever bitmap it last showed. The fix is to always call setImageBitmap with the thumb, even when it is null, so a missing thumb clears the view. The other AdapterVideos and AdapterVideosSelect are getting the same treatment, so the adapters stay consistent. The partial onBindViewHolder also has a problem: it only looks at payloads[0]. RecyclerView can merge several notifyItemChanged payloads into one bind. If updateThumb and changeStatus land in the same frame, the Boolean status is lost whenever the Bitmap comes first, and the reverse happens too.

I'll apply every payload in order, and fall back to super (a full bind) only when the list is empty. That is simpler than special-casing pairs. Unknown payload types are just skipped rather than triggering a full bind. That looks acceptable, since only Bitmap and Boolean are posted, but it is probably worth a check. A test should call updateThumb and then tap the same row in one turn. It should then assert that the row's tv_click is visible, which is roughly what the new MergeTest case covers.